The framework's common base class for model beans is being renamed from BaseObject to JsonHelper. QianyueType and its nested Setting class still extend BaseObject, so they no longer compile. They need to follow the rename like the other beans, and nothing else about them should change.

QianyueType and its static nested Setting class both extend com.cyrevo.framework.BaseObject and implement Serializable. The base is being renamed to JsonHelper across the framework. BaseBean and the other beans (Doctor, Notice, Floor, VisitApply and the rest) are moving at the same time, so every subclass must point at the new name or the build fails. The fix is to swap the import and both extends clauses to JsonHelper, leaving the fields, accessors, the checked flag and the Setting constructor's super() call alone. I am not adding a compatibility alias for BaseObject; the rename is applied everywhere in one pass.

One edge case needs a look. If any QianyueType instances were written with Java serialization and are read back later, the superclass name change could break that read. That is probably irrelevant if the objects only travel in Intent extras. The tests should pin down three things: the class compiles, it still parses from JSON through the helper's methods, and it round-trips through Serializable.